The AMULET_OF_ADMIN curio checks in the wand cooldown procedures all cast the amulet lookup to Item before passing it to findEquippedCurio. The cast is redundant, and it is the only reason these files import net.minecraft.world.item.Item. This is noise repeated across many procedures. I'd like it cleaned up so the checks read plainly. Behaviour must not change: with the amulet equipped, each cooldown is still a flat 20 ticks.

In WandOfSomewhatBiggerPartyHornOnPlayerStoppedUsingProcedure, the air-wand branch first checks whether the wand has durability left and whether the WAND_OF_WIND_PUSH_COOLDOWN effect is absent. It then calls CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), _curioOwner). If that returns a present result, it applies a fixed 20-tick cooldown on the server side. The explicit (Item) cast is probably unnecessary: the registry object should already hand back something findEquippedCurio accepts as an Item. I want to confirm that against the declaration of AMULET_OF_ADMIN before relying on it. Once the cast is gone, the Item import is unused in this file, so I'll delete it as well. I'm not inventing a helper for the amulet check, because the goal is only to shed the cast, not to restructure the procedures.

The same pattern appears in the other cooldown procedures for the cloudy gem, repelling, jetpack, lavastick, magnet and flying-leaves wands, so I'll edit them together. In each file I'll check that Item isn't used anywhere else before dropping the import. Nothing about runtime behaviour should shift. The real check is that the project still compiles and that equipping the amulet still produces a 20-tick cooldown.